The repository provider classes, ReadoutStoreProvider among them, are typed against the unclear short names e.c.b_2 and g.a.a and not the real dependency-injection interfaces. That makes them hard to read and keeps them from fitting cleanly with standard Dagger and javax.inject consumers. They should declare the standard factory and provider types, and behaviour should stay the same.

ReadoutStoreProvider implements e.c.b_2<ReadoutStore> and holds a g.a.a<RealmInitializer>, which it takes through its constructor and through the static create method. On each get() it builds a new ReadoutStore from the RealmInitializer it receives. Judging by the shape, these names probably correspond to dagger.internal.Factory and javax.inject.Provider. Nobody reading the class can tell that, and callers written against the standard interfaces may not type-check cleanly. The fix is to declare the standard types directly in the implements clause, the field, the constructor and create(). I am not adding an adapter or a wrapper, because that keeps the unclear names in circulation.

The same pattern runs through the sibling providers: CharactersStoreProvider, NewsRepositoryProvider, PunktRepositoryProvider, PaymentRepositoryProvider, MovementRepositoryProvider, ManagementSourceProvider, ManagementRepositoryProvider and NotificationRepositoryProvider. They all need the same retyping. Whatever wires these providers together probably also passes g.a.a instances and still needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a distinct ReadoutStore.